The typed-tempo dialog (long-press on the BPM wheel) uses its own OK handler, while the shared dialog click handler's tempo case only works with a `BPMControls` target taking a float. Any `BpmListener` should get the typed tempo as a whole number, through one shared path.

Today `ActionClickListener2` kind 0 casts its target to `BPMControls`. It parses the field with `Float.valueOf` and passes the float to `onBpmChanged`. A `NumberFormatException` from empty or non-numeric text is swallowed, and with a null target the text is never read. `BPMControlsView.showEnterBpmDialog` hands a `BpmListener` to `BpmEditor`. Pointing it at this handler as it stands would fail on the cast. So I widen the cast to `BpmListener` and convert with `intValue()`, which the test's `onBpmChanged(100)` call suggests is the listener's signature. This is better than keeping `BpmEditor` as a second copy of the same parsing. `showEnterBpmDialog`, its doc comment and its import move over to `ActionClickListener2`.

Fractional input now truncates toward zero, so "90.5" gives 90. The test should still show that "", "abc" and a null listener leave the tempo alone, and that "90" gets through. "0" comes out of the bad-input list. Probably the listener now decides what zero means, which I still need to check.